The search-history list still builds its section items from the old criteria relation types. The history DAO now returns history items paired with their display and destination. Entries should take their id from the stored history item and their click event from its analytics event hash, so history renders and reports clicks correctly.

Today the mapper takes each display and destination pair from the old criteria relation types. It sets the item id from display.criteria.criteriaHash and wraps display.criteria.merchantId in Either.Right as ocularOnClickEvent. SearchHistoryDao.findAll now yields pairs of the core SearchDisplayEntity and DestinationDetails from app.database.details. That entity wraps a SearchHistoryItemEntity as entity and the raw display row as display, so there is no criteria object left to read. I import the new type under the existing SearchSectionItemWithDisplay alias, in both the mapper interface and this implementation. That keeps the signatures and the rest of the body unchanged instead of renaming every use.

The id now comes from entity.historyItemId. The click event comes from entity.onClickAnalyticsEventHash, which the entity documents as the only nullable field. A null hash should still give a null ocularOnClickEvent. The comment above still talks about merchantId and needs a look. A test should pin down that the id equals historyItemId and that a present hash becomes Either.Right(hash) while a missing hash gives null.